The helper that loads the notification GIF into an ImageView calls Glide through short, unclear method and constant names, and its listener is typed on GifImage and ImageTarget types that are not part of Glide's public API. It should use Glide's documented GIF loading, caching, placeholder and listener API so the code builds against the real library and others can read it. The behaviour should stay the same: play the animation once, then show the view.

Right now setimageGLide chains l(), diskCacheStrategy(DiskCacheStrategy.a), V(R.drawable.noti_default) and x0(...) on the request, and the RequestListener is parameterised on GifImage with ImageTarget<GifImage>. What those single-letter names mean is unclear, and the gif and target packages are not Glide's. Going by context, the chain is meant to load as a GIF, cache with ALL, show noti_default as the placeholder and attach a listener. So I switch to asGif(), DiskCacheStrategy.ALL, placeholder(...) and listener(...). The listener becomes RequestListener<GifDrawable> with Target<GifDrawable>, imported from Glide's gif resource and request.target packages. The types have to match: asGif() produces a GifDrawable request, so a listener typed on anything else will not compile.

The callback bodies stay as they are. onResourceReady still plays the animation once and then shows the view, and onLoadFailed still returns false so Glide handles the failure in its usual way. Other callers that use the same short names are being moved to the public API too. I will check that each one keeps its intended meaning and is not just renamed by pattern. A test should load a GIF and confirm onResourceReady receives a GifDrawable, and that a failed load falls back to Glide's default handling.